In the online sales history, an invoice that comes from the server list and still has money owing cannot be settled from the payment screen. The payment screen only knows how to look up an invoice by id, in the local invoice table or in the downloaded-invoice table. Cashiers should be able to pay the remainder of such an invoice right from the history. The payment must go to the server without writing anything into the local database.

Right now InvoicePayment reads an "id" extra and a "category". With "W" it selects a PosInvoiceHeadWeb from SQLite by that id. Otherwise it selects a local PosInvoiceHead. After the popup it raises the paid amount, sets status 1 and the full total once nothing is left, calls head.update(db), wraps the head through PosInvoiceHeadCombian.setPosInvoiceHead and uploads it. An invoice from the online history list is a server object with no row in either table, so the id lookup finds nothing and there is nothing to pay.

Since PosInvoiceHead is Serializable, I'll let the caller pass the head itself as a "posInvoiceHead" extra. I'll check for it before the "W" branch and mark the screen as serving a server invoice. It's simpler than inserting a temporary local row to pay against, and it avoids leaving stray local copies. I also must not call head.update(db) for it: there is no local row to update, and writing one would bring a server invoice into local data. The paid and settled arithmetic and the upload stay exactly as they are. The history activity needs to start this screen with the head for its server rows and refresh afterwards. That still needs a look. A test should pay a partial and then the full remainder on an online-history invoice. It should assert that the server receives the raised paid amount and status 1 when settled, and that no local PosInvoiceHead row appears.